The relations screen misbehaves in three ways. The confirmation dialog for deleting a relation names one pair of phone numbers, but pressing OK can delete a different pair, because the target is not taken from the pair the dialog names. Reloading the two relation lists sometimes crashes, since their contents change while the lists are on screen. And when the server answers with an empty or error reply, for example before sign-in, the screen crashes instead of showing an error message. The dialog should delete exactly the relation it names, reloads should be stable, and error replies should show a message.

In `delete(sfromid, stoid)` the dialog text is built from the two parameters, but the positive button's `onClick` only starts a progress dialog and a network task. That task probably reads the `sfrom` and `sto` fields rather than the parameters. Whatever last wrote those fields decides which relation goes. If the user selects a row in one list and then presses the other list's delete button, the dialog can ask about 13800000002 and 13800000001 while a different pair is sent. The simplest fix is to make the parameters final and assign `sfrom = sfromid; sto = stoid;` inside `onClick`. The assignment sits there, not before `show()`, so that a dialog that is cancelled does not change the fields. I still need to check that the delete task reads only those two fields.

The reload runnables for both lists call `lists.clear()` and `lists.add(...)`, or the `lists_jhw` versions, on a background thread. The adapters hold those same lists. The ListView can then lay out between the change and the `notifyDataSetChanged()` that the handler posts later, and it finds the adapter count differs from what it was told, which is the classic "content of the adapter has changed" crash. I could wrap the change in a `runOnUiThread`. But the handler already exists and already runs on the main thread. So the worker builds a fresh `ArrayList<Item>`, sends it as `message.obj`, and the `case 1` branch of each handler clears the shared list, calls `addAll`, and then notifies, all in one turn of the looper. The cast from `msg.obj` is unchecked, but only these two senders use `what = 1` on these handlers, so I accept it.

The XML value helper creates `tInputStringStream` only when `xmlStr` is non-null and not blank. Otherwise the stream stays null and goes straight into the pull parser, which probably throws. For an empty or missing reply I return `r` early, before the parser is created. Whatever default `r` holds then flows back to the caller. Before sign-in the caller should probably treat that as an error and show its "err is :" toast, not crash. I should check what `r` starts as and how each caller handles it.

Edge cases. A reply that is whitespace only is already treated like null by the `trim()` check. For the deletes, both ids still have to pass the length check of 11 or more before any dialog appears, and I leave that as it is. The handler still calls `setAdapter` after the notify, and that is harmless. Elsewhere, the payment screen gets matching handling, so a failed record or SMS step closes its progress dialog and shows a toast.

Tests should pin down three things. Selecting a row in the first list and pressing the other list's button shows a dialog naming that pair, and confirming removes exactly that relation while the reverse one stays. While a reload is in progress, each ListView's count must match its adapter's count before every turn of the main looper, so a test helper should check this in a loop that idles the looper until the progress dialog closes. Finally, opening the screen with an empty user id should end in a toast that starts with "err is :" and no exception.